The diagnose code still logs through the LLog utility from the bluetooth commons package and its short w/e/d methods. The logger now lives in the shared commons util package, where warnings are called as logWarn (errors and debug follow the same pattern). Every caller needs to use the shared logger so the module builds against it. Tags, messages and control flow must stay exactly as they are.

In CommonHttpUtils, the routine that saves an in-car record imports LLog from com.dorritro.bluetooth.commons.util and calls LLog.w in three places. It logs when no network is available and returns. It logs when historyRecord is empty and returns. It logs the response inside the onResponse callback of CoreHttpUtils.saveInCarRecord. The logger now lives in com.dorritro.commons.util, and its level methods are spelled logWarn, logError and logDebug. The old import and calls probably stop resolving, or will soon. Other files in the module already import UnitUtils and PreUtil from that shared package, so moving LLog there fits. I will not keep a forwarding shim in the bluetooth package. That would leave two logging paths, and every caller has to move anyway.

The work is mechanical. I swap the import and rename each w to logWarn. In other files, e becomes logError and d becomes logDebug. The "bcf" tag and the unicode-escaped message text stay byte-for-byte the same, and so do both early returns. The network and empty-history checks still return without sending, and nothing retries. The same rewrite is needed in the fragments, the dialog, the Kotlin view and MainUtils. Before finishing, I still need a project-wide search for any remaining bluetooth-package LLog imports or short-form calls. There is little logic to test. A compile check covers it, plus maybe a check that the early returns still skip the network call when offline or when historyRecord is empty.